Some variable names in the mail-checking code say something the code does not do, which makes it harder to read and maintain. The query parameter of `revisar` is named as if a student always sent it, but it is simply whatever query the app passes in. The folder a mail is downloaded into before being moved is named as if it were "first", not temporary. In the background worker, the notification flag is named "good news" even though errors also trigger it. The names should describe what the values are, with no change in behaviour.

`revisar` takes an optional query that, when non-blank and within the length check, replaces the saved "consulta". The parameter is called `consultaAlumno`, yet nothing in the method ties it to a student. The comment above it already says "la consulta que manda la app", so `consultaApp` fits. The per-mail download step clears a sibling folder named `id + ".tmp"`, creates it, fills it with the attachments and `mensaje.json`, deletes `destino`, then renames the folder onto it. Calling that folder `primero` hides its purpose. The comments describe it as the hidden ".tmp" folder, so `temporal` reads correctly next to `destino`.

In `RevisionWorker`, `hayBuenaNoticia` is true when there are movements, state changes or waiting items, and also when `errores` is non-empty. An error is not good news, and the comment says the notice fires "cuando hay novedades o errores". `hayQueAvisar` states the real condition: whether `Revisor.avisar` gets called.

These are pure renames. I rename only locals and one parameter, and I leave the conditions, the rename-into-place order and the exception message as they are. Callers of `revisar` pass the query by position, so they need no change. I still check that no other local called `temporal` exists in the download method and that every use of the old names is replaced, so the code compiles. No new test is needed. The existing behaviour should hold: a blank or null app query keeps the saved one, a half-downloaded mail stays only under the ".tmp" name, and a run with only errors still sends the notice.